The clock-state reporting methods in TimingProbeB (reportClockState1 through reportClockState6) can print a message that does not match what the clock did. Each method captures a starting time, then reads the clock again separately for each comparison. The "backward", "same" and "forward" checks can therefore look at different instants. For example, a second read equal to the start followed by a later third read prints "moving forward" even though the first check saw no change. Each method should base its verdict on a single follow-up reading. The doc comment should describe the corrected behaviour.

Every reportClockState method in this class does the same thing. It stores System.currentTimeMillis() in now, then calls System.currentTimeMillis() again inside the first condition to test for less-than. If that fails, it calls it a third time inside the else-if to test for equality. Whatever neither test catches falls to the "Ok, time still moving forward" message. The Javadoc on reportClockState1 says this openly: now is compared against two further reads, and the "stood still" message needs the third read to land in the same millisecond.

That is where the problem lies. The three branches are meant to be mutually exclusive answers to one question: how does the clock now compare with the saved value? Asking the clock twice means the two tests are about different moments. If the second read equals now and a millisecond boundary passes before the third read, the equality test fails and the method reports forward movement, even though the first observation saw no change. The reverse kind of mix is also possible: the first test sees one value and the verdict comes from another. The report stops describing a single observation.

The fix is to read the clock once more into a local, later, right after now, and to have both comparisons test later. Then less-than, equal and greater-than split one value three ways, and exactly one message matches it. I am keeping System.currentTimeMillis rather than moving to System.nanoTime. The first branch exists to show that wall-clock milliseconds can step backward when the system time is set, as the comment says, and a monotonic source would make that branch meaningless. I also considered pulling the shared body into one private helper, since the six methods are identical. The other methods in the file, such as throwFailure and spinLoop, are repeated the same way and each is self-contained, so I am leaving that structure alone. I will fix each body in place.

Edge cases after the fix: a backward step between the two reads still reaches "Time travelling, woo hoo!", which remains the only route to that branch. Two reads in the same millisecond give "Time stood still!". Anything later gives the forward message. The number of clock reads drops from three to two in every method, and the printed strings stay exactly the same.

The same three-read pattern appears in TimingProbeA, TimingProbeC and the reportTimeOrder methods of FailureSamples, which use a ternary. Those need the same single-read treatment so the classes stay consistent. Their doc comments also describe three reads and need rewording, as does the comment here on reportClockState1. It should now say that now is compared against one further read, and that "stood still" needs that read to fall in the same millisecond. Other files probably repeat the pattern too and still need a look.

Testing this against the real clock is awkward because the race is timing-dependent. At minimum, a test should capture System.out and check that each method prints exactly one of the three known strings. A stronger check would confirm that the verdict follows from a single comparison value. That probably needs a way to control the time source, which these methods do not currently take, so that part may have to stay a review-level guarantee.